The style lists in the style panel, meaning the grid of available styles and the list holding the current text's style, do not respond to the mouse the way the user expects. The panel should react to hovering and clicking on style items, so that picking a style by mouse feels natural and consistent.

StylePanel builds its style lists in three places. It creates styleList (three columns) in the branch that fills the preset items, creates styleList again in the apply section if it is still null, and creates currentStyleList (one column). Each time it constructs a CellStyle, and the two styleList sites pass the same layout arguments. CellStyle is probably only a layout container for the items and does no mouse tracking, which would explain the poor mouse response. Instead of attaching listeners to every item in each of the three places, I want a list type that owns its mouse handling. That type is MouseAwareList, taking the same constructor arguments. All three sites then get identical behaviour, and the arguments stay unchanged.

The new class lives in another file. I still need to check that the fields styleList and currentStyleList are declared with a type compatible with MouseAwareList, and that the code which adds items and queries layout keeps working. The lazy null-check path must end up with the same type as the eager path. A test should confirm that hover and click on an item in either list reach the panel, and that item layout and height stay the same.